The tutorial welcome screen (TutorialWelcomeFragment) no longer builds against the updated dependencies. Koin moved its KoinComponent and get helpers to a new package. BrandingUtils now exposes isVoWiFiOnlyClient and serviceProviderName as Kotlin properties, not getter calls. The fragment needs to compile again and keep its welcome text, image and logo behaviour unchanged.

The fragment imports KoinComponent and get from org.koin.core. With the newer Koin these live under org.koin.core.component, so the old imports no longer resolve. It also calls brandingUtils.isVoWiFiOnlyClient() and brandingUtils.getServiceProviderName(). BrandingUtils is being moved to Kotlin-style properties, and the activities that change with it (TutorialActivity, IncomingOutgoingSignupActivity, ReportAProblemActivity) already read isVoWiFiOnlyClient and serviceProviderName as properties. I switch to the new import paths and to property access, the same pattern as in those files.

The logic stays as it is. The VoWiFi-only branch still picks tutorial_welcome_vowifi, its intro and image, and hides serviceProviderLogo. The other branch still uses the service provider name. Only how those values are read changes.

Other callers of the old BrandingUtils method names or the old Koin imports probably need the same treatment and still need a look. A check should confirm that the VoWiFi-only client gets the VoWiFi text and no logo, and that other clients still see the service provider name.